The focus manager class is named `FocusManager2`, which says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name saying it manages hardware-keyboard focus, so readers of activities, fragments and controllers understand it at a glance.

Today `StorytellerBaseActivity` lazily builds a `FocusManager2` over the content view, only when the configuration reports `KEYBOARD_QWERTY`, and returns null otherwise. Fragments reach it through small provider classes. In this file that is `ImageLoaderProvider`, a `() -> FocusManager2?` that casts `requireActivity()` to the base activity. The "2" suffix is unclear, and it makes every type annotation misleading. I'm renaming the class to `KeyboardFocusManager`, which matches how the doc comments already describe it: the hosting activity's keyboard focus manager, null without a hardware keyboard. A typealias would leave the old name around, so I'd rather do a plain rename.

This is a pure rename with no change in behaviour. The provider's body stays the same, and only its import and its function type change. The same edit has to go into every other user. That includes the poll provider and controller, `DisposableRegistration`, `StoryFragment` along with its static `disableFocus` call, `SearchFiltersSheet`, `OverlayHost`, `FocusDefaults`, and the class declaration itself. The compiler will catch any I miss. A grep for leftover `FocusManager2` references in tests and KDoc is still worth doing.